The package review screen dispatches network responses on an integer that callers pass back to it, but the Mobikwik wallet branches (balance check, debit, token regeneration, sending the token to our server) are keyed on named tag constants that this fragment should no longer rely on. The callbacks also name that integer differently from how the listener interface probably names it. I want the fragment to build cleanly and still route each wallet response to its existing handling, with the cart-refresh path and the error callback working as they do today.

Right now onJsonResponse and onError switch on an int called requestTag. REFRESH_CART_TAG and other cart cases use named constants, while the four Mobikwik branches use CHECK_MOBIKWIK_BALANCE_TAG, DEBIT_MOBIKWIK_BALANCE_TAG, REGENERATE_MOBIKWIK_TOKEN_TAG and SEND_TOKEN_TO_SERVER. I am replacing those four with the integers 1004, 1006, 1007 and 1009 so the switch no longer depends on those names, and I am renaming the parameter to position in onStringResponse, onJsonArrayResponse, onJsonResponse and onError, probably to line up with the listener's declaration. The rename changes no behaviour, because Java overrides match on types, not parameter names, and every use inside the bodies gets renamed along with it.

The risk is the values. Each literal has to equal whatever tag the code passes when it fires the matching request. If those call sites still use the old constants or different numbers, responses end up in no case and drop silently: no balance, no debit follow-up, no token regeneration. I still need to check every place these requests are issued, and confirm that no other case in the same switch already uses 1004, 1006, 1007 or 1009, since duplicate case labels will not compile. I am leaving REFRESH_CART_TAG and the other cart constants as they are. In a related dialog fragment I am also replacing BILING_REQUEST with 100 in startActivityForResult, so its onActivityResult needs the same check.

A test should send each of the four codes into onJsonResponse with a SUCCESS payload. For 1006 it should confirm that regenerateToken is called, and for 1007 that sendTokenAndNumberToServer receives the token from the response. It should also confirm that REFRESH_CART_TAG still reaches its branch in both onJsonResponse and onError.